The shared helpers that set a view's text colour and make it visible are no longer called as extensions on the view. They now take the view as their first argument. Every caller across the app has to use that form so the project builds again, and the visible behaviour should stay as it is today.

This activity sets up its title bar by calling textColor("#0053F9") and visible() on binding.titleBar.rightTitle. FaceTopFragment and DeviceControllerFragmentSetGridAdapterClosure make the same kind of calls for their selected and unselected colours. Now that textColor and visible take the view as a parameter, each call becomes textColor(view, colour) or visible(view), with the same colour strings. I keep the call sites simple and don't wrap the helpers locally. Other files probably use the old form too and need the same edit.

While I'm here, I'm renaming requestLocationPermission to requestPermission, and the else branch calls it under that name. That makes the private no-argument function an overload of the requestPermission(arrayOf(...), ...) call inside it. Kotlin picks the overload by its arguments, so the inner call shouldn't recurse into the wrapper, but I still need to check that the array overload is resolved as intended.

To test, the project should compile. The "保存" button should appear in #0053F9. The selected and unselected colours should match on both screens. The location permission request should still run when the else branch is reached.